The episode selection dialog toggles its ticket group through the androidx.core view extension, and the project is moving away from relying on that extension here. The ticket group should still show or hide exactly as it does today, depending on the operate-mode data.

Today createTicketGroupCallback returns a lambda that assigns gTickect?.isVisible from the condition "data is null or data.classify is not OperateModeBean.ENTERTAINING". The isVisible setter maps true to View.VISIBLE and false to View.GONE. So I can replace it with a direct visibility assignment using an if/else on the same condition, VISIBLE when it holds and GONE otherwise. That keeps the behaviour identical. GONE, not INVISIBLE, is what keeps the constrained views collapsing the same way. The safe call on the nullable Group stays, so a missing group is still a no-op.

Once this is the last use, the androidx.core.view.isVisible import can go. I still need to confirm that nothing else in the file uses isVisible, and that android.view.View is imported. The related changes in other files probably follow the same direction. A test should check three cases: null data leaves the group VISIBLE, ENTERTAINING data sets it to GONE, and any other classify value leaves it VISIBLE.